Building the Spotify or Deezer search link for a step fails when the track has no title or its first artist has no name. It should yield no link in those cases, the same as when artists are missing, rather than producing a bad link or an error.

Today getLinkSpotifyFromStep and getLinkDeezerFromStep check only that the step, its track and a non-empty artist list exist. They then URL-encode the first artist's name and the track title inside a try block. A null name or title gets past that check. It probably throws from the UTF-8 encoding call, and that exception may not be the one the try block catches. Even if it doesn't throw, it would give a search link with a literal "null" in it. The fix is to add both null checks to the existing guard in each method, so they fall through to the same no-link return as the other missing-data cases.

I'm keeping the two methods parallel rather than pulling the guard into a shared helper, since each already repeats its own condition. An empty string name or title is still let through, which I accept. Tests for both methods should cover a null title and a null first-artist name, each giving the no-link result. A fully populated step should still give the encoded link.